The detail screen for an evsavio entry declares its coroutine-related types through packages with unclear names: the state flow parameter is typed as `ld.j0_2`, and the scope, continuation and suspended-marker types come from `id`, `oc` and `pc`. The same pattern appears in the funding and category detail screens and the fundings list. This makes the screens hard to read and hard to call from code that holds an ordinary `StateFlow`. The composable should accept a standard `StateFlow` of the entity state, and its effect classes should use the standard Kotlin coroutine types, with no change in behaviour.

Today `EvsavioDetail` takes its state as `j0_2<GenState<EvsavioEntity>>`, imported from `ld`. The two effect classes, `LoadEvsavioEffect` and `ObserveLoadingEffect`, override `create` using a `Continuation` imported from `oc`, parameterised with `kc.Unit`. The scope type comes from `id.CoroutineScope` and the suspended marker from `pc.CoroutineSingletons`. These types probably match the real kotlinx and kotlin coroutine APIs in shape, but the unclear packages hide that from anyone reading the code or wiring a view model into the screen. I will point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and retype the `stateFlow` parameter as `StateFlow`.

One wrinkle is `Unit`. The file still imports `kc.Unit`, and the rest of the effect bodies probably use it, so I won't remove that import. That leaves `Unit` bound to `kc.Unit`. So in the two `create` overrides I will write `kotlin.Unit` fully qualified, which matches the standard `Continuation`, and leave the other uses alone for now. A wholesale rename of `kc.Unit` would reach further than this screen needs. `qc.DebugMetadata` and `qc.SuspendLambda` remain imported from `qc`. I am not touching them here, but I should check that their constructors and signatures accept the standard `Continuation`.

The same edit has to happen in `FundingDetail`, `EvsavioByCategoryDetail`, `FundingsScreen` and probably other composables that take a state flow. Their callers must then pass a real `StateFlow`, so each call site needs a look. A test should pin down three things: `EvsavioDetail` compiles against a `MutableStateFlow`, the load effect still calls the event with the given `uuid`, and the null checks on `stateFlow`, `navigationController` and `uuid` still fire.